The update prompt listener is hard to follow because it is written against opaque names. It implements an unclear interface, casts the result to h.h.b.d.a.a.a, reads an unnamed field a, and shows the dialog via n0. Maintainers want it expressed in terms of the real Play Core and Tasks APIs so the update check can be read and changed safely. The prompt's behaviour must stay exactly as it is today.

Today UpdateCheckListener implements h.h.b.b.m.f_2 and receives the update check result as an Object. It casts that to h.h.b.d.a.a.a and compares the field a with 2, which the comment says means an update is available. When an update is available it builds a ConfirmDialog with StartUpdateAction and FinishActivityAction, then calls n0(activity.q(), "He"). None of these names tell a reader what is happening. The plan is to implement OnSuccessListener<Object>, cast to AppUpdateInfo, and use updateAvailability() in place of the field. The show call replaces n0. I keep Object as the type parameter and the explicit cast rather than tightening to OnSuccessListener<AppUpdateInfo>, because the onSuccess(Object) signature stays unchanged. That also keeps the existing call sites compatible. I still need to check that ConfirmDialog really exposes show with the same meaning as n0.

This has to move together with StartUpdateAction, whose constructor takes the update info. That class switches to AppUpdateInfo, AppUpdateManager and AppUpdateOptions, and FinishActivityAction moves to Function0<Unit>. The comparison value 2, the "He" tag, the string resources and the finish-on-decline behaviour all stay the same. A test should pin down two things. With availability 2 exactly one dialog is shown, carrying those strings. With any other value, nothing is shown.